The application object exposes its shared data store under the field name `adHelper`, even though it holds the app's data, not ad logic. Through it callers load workout plans, plan days, exercises, shopping items and the app catalogue, and save edited plans. The name misleads anyone reading screens or tests into thinking ad code is involved. The field should be renamed to say what it is, with every screen and test that reaches it using the new name and behaving exactly as before.

Today every screen casts the application context to `FitnessApplication` and reads its `adHelper` field. The field is typed as `rd`, whose role is unclear from its name. Screens use it for `getWorkoutPlans()`, `loadDays()`, `writePlan()`, `k()` and `o()`, and `WorkoutReadyFragment` reads its `x` settings. Some callers already name their local `repository` or `planStore`, which shows what the field really is. In this test class, `open()` and `opensWithoutHistory()` use it to fetch plan 2 and the first entry of `n(plan.planFile)` for the DoneActivity extras. Renaming the field to `repository` makes the call sites match what they do.

I'll rename the field itself and not add an alias or getter. Keeping two names for one object would leave the misleading one around. The cost is that every reference has to move at once: the activities, `HomeFragment`, `WorkoutReadyFragment` and the Robolectric tests that build intents. The field declaration and its initialisation in `FitnessApplication` probably change too, and I still need to search the project for any other `adHelper` reference so it compiles. Nothing else changes in behaviour. The existing tests, such as the DoneActivity kcal check and the preview-to-workout flow, should pass unchanged and confirm that plan 2 and its day data still load through the renamed field.